The data layer test builds its own repository and reads tasks through a `TaskDao` wrapped around it, so it never exercises the app's real dependency graph. A regression in how the application wires up database opening, the repository, or the task repository would go unnoticed. The test should cover the path the running app actually uses.

Today the test calls `openRepository()`, inserts a task through `repository.getDatabase().taskDao()`, and reads it back with `TaskDao(repository).getTasks()`. Everything is assembled by hand inside the test. That proves the DAO round trip works but says nothing about whether the application component provides a working session manager, app repository and task repository. I want the same insert-then-read check, but with each object taken from the graph the app itself builds.

I'll cast `context` to `DrabenixApp`, take `generatedComponent()` as `AppBindings`, and pull `databaseSessionManager`, `appRepository` and `taskRepository` from it, casting each `get()` to its concrete type. The database has to be opened through the session with "secret" first, and I'll assert `isSuccess` so that a failed open shows up as a failed assertion at that step rather than an opaque error later. The write still goes through the task DAO, and the read now goes through `TaskRepository.getTasks()`. The existing assertions on the id "t2" and the title stay as they are. This only works if `context` is the application instance, which I still need to confirm for this test setup. The old test name no longer fits, so I'm renaming it.